The tappable info-circle icons on loyalty and budget screens come in different sizes. Here the loyalty score card, for the last level, uses the regular-size variant. These icons should all use one larger size, so they look the same across screens and are easier to tap.

In LoyaltyScoreCard, when homeLoyaltyBarConfig.isLastLevel is true, the card puts a spacing_2 spacer and then a RegularInfoCircleIcon. The icon is tinted color_points_text_body and opens the info flow through clickableWithoutRipple calling onInfoClicked. Other screens use the same icon in other sizes: the loyalty toggle, the loyalty header and the left-aligned title use the regular variant, and the budget home uses the small one. This makes the UI inconsistent, and the smaller icons are a small touch target. I am moving all of them to LargeInfoCircleIcon rather than changing the padding or adding a size parameter at each call site. The design-system composables already encode size in the name, so choosing the variant is the least invasive fix.

Here I swap the import and the call. The color, the modifier and the isLastLevel condition stay as they are. The bigger icon may change the row height or push the text next to it, so the preview and any screenshot tests need a look. A test should pin down that the icon appears only on the last level and that tapping it still fires onInfoClicked.